The modLoads test reaches into the mod's generated init package (GhastscrashforgeModItems.G_ITEM) to get the item. That couples the test to generated registration classes that may be renamed or missing. The test should instead check that the mod's g_item is registered with the game, and that it is a GItemItem with a max stack size of 64.

Right now modLoads calls GhastscrashforgeModItems.G_ITEM.get() through a wildcard import of net.mcreator.ghastscrashforge.init.*. It then asserts that the result is a GItemItem whose properties.maxStackSize is 64. The check only works while that generated holder class exists under that name. It also reads the deferred holder directly, so it never shows that the item actually ended up in the game's item registry.

I will look the item up by id through BuiltInRegistries.ITEM.get(new ResourceLocation("ghastscrashforge", "g_item")) and drop the init import. The namespace and path have to match the mod id and registry name exactly. If they don't, the lookup probably returns a default item rather than failing, so assertInstanceOf is what catches a wrong or missing registration. The neoforge test needs the same edit with the "ghastscrashneoforge" namespace. Its other imports, ModelFixedFallingGhast and the entity renderer, stay in place. The test should still assert the GItemItem type and a stack size of 64.